The metadata helper's model-loader factory is written against unclearly named loader types, not Glide's own model-loading API. It should be a genuine Glide loader factory: given the registry, it returns a loader that turns string models into input streams by delegating to the registry's Uri-to-InputStream loader. That lets Glide register and use it directly, matching the neighbouring extractor class.

Today MediaMetadataHelper implements z_2, and its j method takes an f0_2 registry. It fetches the Uri-to-InputStream loader with registry.b and wraps it in new i0_2(..., 0). What these names stand for is unclear. The shape matches Glide's ModelLoaderFactory, MultiModelLoaderFactory.build and ModelLoader. The i0_2 wrapper with a 0 selector is probably the string-model loader that delegates to a Uri loader. So I'll implement com.bumptech.glide.load.model.ModelLoaderFactory and rename j to build. The factory asks the registry with build(Uri.class, InputStream.class) and returns a StringLoader around that loader. StringLoader takes only the delegate, so the integer argument has no counterpart and goes away. I'm reading that 0 as choosing this variant, but I still need to confirm it.

ModelLoaderFactory also requires teardown(). This factory holds no resources, so an empty body is correct. The other implemented interfaces and the constructor stay as they are. MediaMetadataExtractor gets the same treatment with UrlLoader over GlideUrl. Any code that calls j on this class, or registers it through the old types, probably needs updating too. A test should register the factory and check that building it gives a StringLoader that resolves a string through the Uri-to-InputStream loader. It should also check that teardown does nothing.